Reading the log is awkward today. Every read model is a free function that takes the event list as its first argument, so call sites read inside-out and are inconsistent. Callers should be able to ask the log directly for the reminder setting, a day's journal entry, the streak and the timeline. Every result must stay the same.

In ReminderReceiver, one snapshot of the log feeds two reads: reminderSetting(log) for the enabled flag, and journalEntryFor(log, today).hasContent to decide whether to show the notification. TodayViewModel and DayScreen call journalEntryFor, journalStreak, journalTimeline and reminderSetting the same way. I want each read to be an extension on List<DomainEvent>, so calls read as log.reminderSetting() and log.journalEntryFor(today). That keeps the log as the subject and lets a ViewModel map store.events straight through. I could have left the old free functions as wrappers, but two ways to spell the same read adds clutter, so I'm converting every caller.

The receiver's behaviour must not change. It still reads the single snapshot taken before ReminderFired is appended, and it still has the boot and firingDate == today guards. Because the extension is declared in its own package, each caller in another package needs an import for it. A test should pin down that an empty log folds to the defaults (enabled, 21:00), and that the latest on/off and the latest time each win independently, with unrelated events such as NoteWritten ignored.